Booking from a photo does not work end to end. On the photos tab, a photo's booking should load the master's free dates and times for the photo's services. It should then let the client pick a day and a time and continue to the confirm screen. That screen should preview the price and create the reservation at the chosen time with those services. Today the day/time step is not given the master and service ids it expects. The continue step also sends only the explicitly chosen services, which may be none. Booking from a photo should complete like any other booking.

In ServicesViewModel, the list the booking goes ahead with is built from ReviewConfig.resolveServices(picture.services, services). That is probably the chosen services, or the picture's own when none are chosen. It is then turned into an eager state flow, checkoutStateAdapter, and that flow is handed directly to BookingViewModel through b0_2. The loaders behind it, MasterServiceCoroutine (kind 2) and LoyaltyCoroutine (kind 5), are built on the reservation repository and take the master's id together with service ids. They do not take Picture.Service objects, so the dates and times request probably never gets a usable argument. Separately, ContentLambda builds the confirm route's ObjectWithId list from model.services. That is the raw selection, so with nothing picked the confirm screen would get no services.

I want to keep BookingViewModel and the loaders as they are, since their expected input is the master-and-ids shape. I will do the conversion in this view model instead. A mapping function takes the resolved list and returns a single-element list holding MasterIdServiceIds(picture.master.id, the services' ids in their shown order). I will derive a second eager state flow from checkoutStateAdapter through a FlowAdapter with that mapping. Its initial value is the mapping applied to the same initial list, so the loaders have ids right away and do not start from an empty value. I will also expose checkoutStateAdapter as servicesState, so the screen's continue step in ContentLambda reads what the screen actually shows rather than model.services. That keeps the ids sent to the confirm route in the same order as the ones used for the times. If the resolved list is empty, the loaders still get the master's id with an empty id list; I will not special-case that.

The test should start the app against the replacement backend and sign in. It should open Тимур's photo from the photos tab, choose a day and a time, and continue to the confirm screen. There it should check the service's price preview, then confirm. Finally it should check that the reservation appears among the client's future ones at that time with that service, that created_reservation_successfully is logged, and that the success screen opens.